The product detail screen's pull-to-refresh scroll view is configured through single-letter methods named a, b and c. Nobody can tell what they set, and they do not match the pull-to-refresh library's public API. The labels and the listener should be set through the library's named methods, as the other list and grid screens are being moved to, without changing behavior.

In ProductDetailActivity, the PullToRefreshScrollView is set to Mode.PULL_FROM_START. Then getLoadingLayoutProxy(false, true) gets the calls a, b and c with the pull, refreshing and release strings ("上拉加载", "正在加载...", "释放开始加载"), and scrollView.a(...) attaches a DetailPullListener. The screens being migrated alongside show the mapping: a is setPullLabel, b is setRefreshingLabel, c is setReleaseLabel, and the listener a is setOnRefreshListener. I keep the same strings and the same (false, true) proxy arguments, so only naming changes here.

One thing to check is which interface DetailPullListener implements. The other screens move their k<…> fields to OnRefreshListener2, and DetailPullListener probably has to implement the matching PullToRefreshBase listener type for setOnRefreshListener to compile. That class may need the same edit. It is odd that the labels go on the end-side proxy while the mode is PULL_FROM_START, but I leave that unchanged. A manual check is enough: the footer labels appear and pulling still fires DetailPullListener.